Every time a live TV channel's logo is shown, the code builds a brand-new Picasso instance with its own OkHttp downloader. Fast channel zapping therefore piles up Picasso instances. Logo loading should reuse one instance per activity instead of creating one each time.

In LiveTvListCallback, the response handler resets channelIndex to 0 and sets the number and name text. It then makes a Picasso.Builder with an OkHttpDownloader and calls build() whenever the channel image string is not empty. The other callbacks and LiveTVActivity's own update methods do the same thing. One of them, LiveTvChannelCallback, keeps a private static sharedPicasso. That avoids rebuilding there, but the cached instance stays alive past the activity and is not shared with the other callers. I'll instead give LiveTVActivity a lazily built, per-activity Picasso made from the application context. This callback then asks activity.getChannelPicasso() for it and no longer needs the OkHttpDownloader import. An alternative is a global singleton, but tying the instance to the activity keeps its lifetime clear.

The empty-image check stays the same, so an empty logo string still skips the load. The placeholder and error drawables stay the same too. The sibling callbacks need the same edit, and the static cache in LiveTvChannelCallback should be dropped. A test should confirm that repeated callbacks on one activity get the same Picasso instance, and that an empty image issues no request.